The lifecycle observer that dismisses a popup when its screen stops is a class named ToastManager$show$ob$1, with a field named $popupWindow. That name tells a reader nothing about what the class does, and it is awkward to import and reference from the popup dismiss listener and the shared toast state. The class should have a plain, descriptive name, and every place that uses it should keep working as it does now.

Today PopupDismissListener stores a ToastManager$show$ob$1 and takes one in its constructor. On dismissal it checks that observer with Intrinsics.checkNotNullParameter under the label "$ob", along with the handler, task and popup. ToastState also holds a static field of that type. The observer class itself only keeps a PopupWindow and calls dismiss() on it in onStop. So the problem is purely naming: the dollar-laden class name and the $popupWindow field make the purpose unclear. The fix is a rename to DismissOnStopObserver, with a plain popupWindow field. That is better than adding a wrapper or an alias, because nothing in the behaviour needs to change.

Renaming the type means updating the import, the field type, the constructor parameter and the local variable in PopupDismissListener, plus the import and static field in ToastState. Any code that constructs the observer, probably in the toast-showing path, still needs a look so it uses the new name. The "$ob" label in the null check can stay as it is. A test should confirm that stopping the lifecycle owner still dismisses the popup.